A file whose name has non-ASCII characters or spaces, such as "résumé ✓.txt", should keep its exact name through checkin and both kinds of checkout. That means the name reported back at checkin, the part name a client receives in a multipart checkout, and the entry name inside a zipped checkout. The current checkin/checkout test uses only "a.txt", so a name that gets garbled or encoded anywhere on that path would go unnoticed. Users with accented or symbol-bearing file names need them to come back unchanged.

The round-trip test in CheckinCheckoutTest checks in two files, "a.txt" and a 70000-byte "b.bin". It checks the response names and the stored bytes. It then checks out both as multipart and as a zip, and compares part names, entry names and contents. Every name in it is plain ASCII, so it cannot tell whether names survive the trip byte for byte. In FcsClient, readLine currently decodes each header line as UTF-8. HTTP header lines are really a byte per character, so I am switching that to ISO_8859_1. The UTF-8 file name then probably has to be recovered from those header bytes somewhere else in the multipart handling, and that needs a look while I make this change.

Rather than add a second test, I am putting the hard name into the existing round trip. I hold it in one local variable, name, and use it everywhere "a.txt" appeared, so all the checks stay together and the ordering assertions still hold. I picked "résumé ✓.txt" because it has two-byte characters (the accented e), a three-byte one (the check mark) and a space. Between them they catch a wrong charset, a partial decode, and escaping that is never undone.

The test should pin down five things for that name. The checkin response's getFileName must match it exactly. The stored bytes must match what was sent. The multipart sink must have received a part keyed by that exact name. The first zip entry must carry that name, read back through ZipInputStream's default UTF-8 handling. Finally, "b.bin" must still follow it with its 70000 bytes intact.